The test helpers that drive the app's screens and frames under Robolectric exist in several copies. NfsScreens has its own launch and idle, which are the same as the private ones in StartProgram. MediaRecordingTest has its own frame loop, which advances the clock by 17 ms per frame rather than a 1/60 s tick. These copies can drift apart, and tests then see slightly different timing. The aim is one shared implementation that every test uses, so that launching activities, idling the looper and drawing frames behave the same everywhere.

Right now NfsScreens defines launch, which resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup() and idles. It also defines idle, which runs shadowOf(Looper.getMainLooper()).idle(). StartProgram has identical private versions of both. MediaRecordingTest keeps a private frames(n) that advances ShadowSystemClock by 17 ms before each onDrawFrame and idles only once at the end. StartProgram's own frame loop draws first, advances by 1_000_000_000/60 ns, then idles after every frame. So the two loops differ in step size, in ordering and in how often they idle.

I'll keep StartProgram as the single home. I'll make its launch and idle package-visible and delete NfsScreens' copies. NfsScreens probably sits in the same package, since it already calls StartProgram.find without an import. I'll split the frame loop out of StartProgram into a public frames(renderer, gl, n) so that MediaRecordingTest, which imports StartProgram from net.dorlevia.fsim, can pass its renderer with a null GL. The existing StartProgram caller then delegates to it. I'm choosing this over exporting NfsScreens' helpers because StartProgram already owns the richer, equivalent logic.

Some callers need updating. SettingsActivityTest and NfsReplayBrowserTest currently call NfsScreens.idle(), so they switch to StartProgram.idle(). NfsScreens and MediaRecordingTest drop their now-unused imports (Looper, Robolectric, Duration, ShadowSystemClock). The notable behavioural edge is in MediaRecordingTest, which now gets 1/60 s ticks and an idle after each frame. Its recordToTheEnd limit and the ETA-text checks should still hold, but they need a rerun to confirm that the timing shift doesn't change what they assert.